If the monitor is stopped before its queued start runs, the start still goes ahead later. It registers a default-network callback that nothing will unregister, so the instruction keeps firing on network changes after the user has stopped it. A start that a stop has overtaken should do nothing, even when the monitor has since been restarted on a fresh worker.

Today start() always builds a NetworkCallback and registers it with a Handler on worker's looper. It checks neither whether the monitor is still running nor which worker it is executing on. stop() flips running from true to false and unregisters the callback only if one exists. So if start() runs after stop(), the callback it creates is never cleaned up. Judging by the intended behaviour, start() is probably posted to the worker thread, and stop() probably quits that worker and swaps in a new HandlerThread. I still need to confirm that where the worker is created. That swap means a stale start can land on a looper that is no longer current.

My plan is to make start() and stop() synchronized so they cannot interleave on callback. start() returns early unless running is true and Looper.myLooper() is the current worker's looper. It then registers on Looper.myLooper(), the looper it has just verified. Making worker volatile lets the check see a replacement made on another thread. Checking running alone is not enough: a stop followed quickly by a restart sets running back to true, and the old start would then pass. A test should stop before the posted start executes and assert that nothing is registered. A second test should cover stop-then-restart, asserting that only the new worker's start registers.